The calendar event database cache still relies on the old `storage.DatabaseProvider` and builds per-user databases by touching the generated schema and implementation directly. The cache should go through the `Database` interface's own schema and factory functions, so that the generated implementation stays behind that interface.

Right now `CalendarDatabaseCache` takes a `storage.DatabaseProvider`. For each user ID it takes `Database.Schema`, asks the provider for a driver using that schema and `databaseFileName(userId)`, and then calls the `Database(driver)` constructor. The `Database` interface in `app.database` now exposes a companion `getSchema()`, typed as `SqlSchema<QueryResult.Value<Unit>>`, and a `createDatabase(driver)`. Both go through extensions on `Database::class`, so the interface never names its implementation. The cache should use those two calls and drop the direct references.

The provider type changes as well. `app.database2.DatabaseProvider` is a typealias for the `DriverFactory` fun interface, and its `createDriver` wants exactly that `QueryResult.Value<Unit>` schema type. That match is why `getSchema()` was narrowed from a star-projected schema, and it means only the import in the cache changes. The mutex handling, the `getOrPut` per user and the `logEvents` debug line stay as they are. Everything that constructs the cache probably needs to pass the new provider, so those call sites still need a look.

A test should check two things. The same user ID gives back the same instance. The provider is asked for `databaseFileName(userId)` with the schema from `getSchema()`.